Every screen that handles a server response checks for success by comparing the result code with a bare literal 200. The same meaning is repeated across many activities and fragments. Success should be named in one shared place, so the meaning is clear and every check agrees.

In QrResultAct two checks compare against the literal 200. One is the RES_SEARCH_LIST branch, which fills in the class name, creator and create time or else closes the page. The other is the join result, which broadcasts CMD_PROJECT_PUBLIC with 1004 and shows the server message. Many other screens do the same comparison: password change and reset, feedback, album deletion, invites, member list and course sharing. Because every response model extends BaseMdl, the natural home for the success code is a constant on BaseMdl, which I'll call RESULT_OK. I prefer that to a per-screen constant or an isSuccess helper, because the change stays a drop-in replacement and behaviour is untouched. The value must stay 200.

Other codes, such as the 5 that some screens treat specially, stay as they are for now. Files that don't import BaseMdl yet, like InviteAct, ClassMemberFragment and CourseDetailAct, need the import added. Comments that still say "200" are still accurate. A test should check that RESULT_OK equals 200 and that QrResultAct still fills in the fields and broadcasts only on that code.